The "my accepted repairs" pending list in the second tab misbehaves when the user refreshes or changes filters quickly. If an older request answers after a newer page-1 load, its rows end up merged into the fresh list, giving duplicates or stale entries. Deleting an item can remove the wrong row if the list has shifted since the dialog opened. The handler can crash logging null filter values, and a response arriving after the fragment detaches can crash on the broadcast. After the first load, the "repair changed" marker also stays set, which probably leads to needless reloads. All of these should be fixed.

Today `getNotices` clears `data` whenever `count == 1` and then fires an HTTP request. Both its `onSuccess` and `onFailure` callbacks act on whatever list exists when they run. The handler, the refresh path, the post-delete `noticeDelete`, and `onCreateView` all reset `count` to 1 and call `getNotices`. When two page-1 loads overlap, the first reply appends its `getRepairList()` to a list the second call has already cleared. The second reply then appends again, so rows duplicate or come from outdated filters.

I want replies that belong to a superseded page-1 request to be dropped. Cancelling the in-flight `HttpHandler` would also work, but I'd have to keep the handler around and check how this HTTP library treats cancellation. A counter is simpler and does the job. I bump `requestSeq` every time the list is cleared for page 1, capture it as a final local, and have both callbacks return early when it no longer matches. A load-more request (count > 1) captures the current sequence without bumping it. So a page-1 reload started meanwhile invalidates that load-more reply too, which is the behaviour I want. When a failure reply is dropped, `stopProcess` and `stopListViewLoadMore` are skipped for it. That's acceptable because the newer request still owns the spinner and will stop it.

Clearing `data` without notifying the adapter leaves the ListView out of sync with its backing list until the reply arrives. That is a classic source of index errors if the user taps or scrolls in between. So I call `notifyDataSetChanged` right after the clear.

The same reasoning applies to delete. `deleteReceiveById` removes by `position`, but the list may have been cleared or reordered by the time the server confirms. I make the id final and remove the first element whose `getId()` matches instead. If nothing matches, nothing is removed, and the follow-up page-1 reload rebuilds the list anyway.

There are smaller crashes to cover as well. `Log.i` throws on a null message, and the Bundle values for start and end can be absent, so I wrap them in `String.valueOf`. `getActivity()` can be null if the fragment is detached when `onSuccess` runs, so I guard the broadcast. Other uses of `getActivity()` in the callbacks, such as in toasts or `stopProcess`, probably deserve the same look. Finally, `onCreateView` already starts a fresh page-1 load. Any pending "repairChange2" flag is satisfied by that load, so I save it as "false" through `DbHelper` before calling `getNotices`. Whatever sets that flag and reads it elsewhere should still be checked so the reset doesn't hide a change made after this point.

For tests, the key case is two page-1 loads whose replies come back in reverse order. Only the second reply's rows should appear, with no duplicates. The same applies to a load-more reply arriving after a refresh. A delete should remove the row with the matching id even when its position has shifted. A handler message with missing start or end should not crash. A success reply delivered after detach should not throw.